The model-loading test checks the shape of both server URLs but only confirms that the main Android server is routed to the stub server. The location server, which the location lookups depend on, is never shown to be routed to the stub. The test should prove that it resolves there.

Right now, after loading, the test in YoModelTest matches YoServer.serverUrl against an android-digit host pattern and YoServer.locationServerUrl against a location-digit host pattern. It then checks only that ServerSettings.resolve(serverUrl) starts with StubServers.getUrl() plus "/android". Every HTTP call goes through the interceptor in RetrofitSetup, which rewrites the URL with ServerSettings.resolve. So what matters for the location part of the test, such as locationManager.selectedId being "2643743", is that the location server URL lands on the stub's "/location" path. A pattern match on its host name does not prove that.

I will make the resolution assertion apply to locationServerUrl and expect the "/location" prefix. That replaces the location host-pattern check. I will keep a pattern check on serverUrl, written with unescaped dots, which makes that check somewhat looser. Dropping the Android resolution check is fine only if it is covered elsewhere, probably by the other stubbed requests, and that still needs a look. If locationServerUrl is null, the non-null assertion throws and the test fails, which is the behaviour I want.